The Function1 callback classes for fragments each name the invoke parameter differently (p, obj, object), and the comments refer to it by those names. Give them one consistent, descriptive parameter name so the dispatch code reads the same everywhere and is easier to maintain.

EarnedCashRewardsCallback.invoke takes a single Object named p. It switches on caseIndex: cases 0 and 1 cast it to Boolean, case 2 casts it to List, and the default casts it to Account, each passed with fragment to an EarnedCashRewardsFragment handler. The comment also says "p", which reads poorly. The sibling callbacks (HomeQuickLinksCallback, AccountBalanceFunction, AlertsFunction, TransactionsDetailCallback and others) use p, obj or object for the same role. None of these is wrong, just inconsistent.

I am renaming the parameter to value in every one of them and rewording the comments to say "the value". That reads naturally in prose, and it fits better than keeping whichever name happens to be most common. This is a rename only. The casts, the case order, the default branch and the ClassCastException behaviour all stay the same, so behaviour does not change. A compile of every callback is the real check. Existing dispatch tests, if there are any, should still pass unchanged.